When I edit a stored playlist and press the delete button, the playlist is removed immediately with no confirmation. On a TV remote it is easy to press the wrong button, and one stray click wipes out a playlist that then has to be re-entered by hand. Pressing delete should first ask the user to confirm, with a delete option and a cancel option. The playlist should only be removed after the user confirms. Cancelling should leave it untouched. A new, unsaved form should still offer nothing to delete.

Right now `PlaylistClickListener`'s delete kind reads `activity.editingPlaylist`, returns if it is null, and otherwise launches `PlaylistDeleterKt.deletePlaylist` straight away in the activity's lifecycle scope. `ClickHandler` already has a dialog branch meant for this: its non-zero kind casts the target to `AddPlaylistActivity` and the extra to `Playlist` and starts a deletion. That branch is written against helpers with unclear names, though. It calls `T2.w_2.j`, `androidx.lifecycle.I_2.a`, a `PlaylistDeleter` object and a trailing flag of 3, so it does not call the same routine the form uses. Its retry branch has the same problem with `N2.h_2.b` and `ElapsedRealtimeSupplier.instance.b()`.

I'll turn the form's delete button into a confirmation step. It builds an `AlertDialog` with a confirm message, a positive delete button backed by `new ClickHandler(activity, playlist)`, and a cancel button with no listener. I still need to check that this two-argument constructor selects the deletion kind. Then I'll bring `ClickHandler`'s deletion branch onto the same call the form used: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with the default context and start, calling `PlaylistDeleterKt.deletePlaylist`. That gives one deletion path rather than two that could drift apart. I'll move the retry branch to `Intrinsics.checkNotNull` and `invoke()`, because `ElapsedRealtimeSupplier` now implements `Function0`. The delay arithmetic, `(long) minutes * 60 * 1000`, and the toast stay the same.

The null-playlist early return has to stay before the dialog, so a new form never shows a prompt. The new message and button strings have to exist in resources. The coroutine stays tied to the activity's lifecycle, so it is probably cancelled if the screen goes away.

Tests should check that pressing delete shows the dialog and deletes nothing. Confirming should call the delete routine for exactly the edited playlist, and cancelling should leave it in place. A separate check should confirm the retry branch still schedules at the same computed delay.